SnappedRoadSegment and several sibling message classes don't compile. Each constructor runs a null check before calling super(ADAPTER, unknownItems), and newBuilder() declares a return type of Void while overriding the base Message method. These classes need to build again, with their existing behaviour kept.

The SnappedRoadSegment constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). There is even a comment saying the check runs ahead of the base constructor. Java requires the super call to be the first statement in a constructor, so this is a compile error. I'm moving super to the top. The side effect is that a null unknownItems now reaches the Message constructor before our check sees it, so I should probably look at how the base handles null. I could keep the check first by wrapping it in a static helper that's called inside the super argument, but that clutters every class for little benefit. The comment about ordering also needs updating, because it will no longer be true.

newBuilder() overrides Message's method but declares Void, which isn't a compatible return type. I'm changing it to Message.Builder. It still always throws an AssertionError. The same two fixes apply to VenueAliasPayload, Tagline, InfoBanner and the other sibling classes. A test should check that construction still keeps the fields and that newBuilder() still throws AssertionError.